SpatialView2 no longer compiles because the controller it drives has a renamed API. The methods for coordinate-system position and visibility, and for handing over the layout model, are gone. The view needs to use the controller's current API so that coordinate-system settings and the model still reach it.

Today SpatialView2 copies three things from the drawable ViewFactory onto the controller: the view width, the coordinate-system position and whether the coordinate system is displayed. When a LayoutSpatialModel arrives, it passes that model in with setModel. The controller API has changed. Position now goes through setFlags, visibility through setVisible, and the model through setSelection. The sibling listeners, DisplayingListener and PositionChangeListener, are moving to setVisible and setFlags in the same way. So the fix is a direct rename at each call site. I keep the ViewFactory getters, the null check on isDrawable() and the unhandled-type exception as they are.

I'm not adding adapter methods with the old names on the controller. That would keep two vocabularies alive for the same state. The names setFlags and setSelection are less descriptive, so I probably need to check that setFlags takes the int position as-is and that setSelection really installs the model rather than a selection subset. A test should check that a drawable ViewFactory's position and display flag show up on the controller, and that a LayoutSpatialModel passed to the view becomes the controller's model.